The page-bridge test helper can only return every answer the bridge has sent so far. A runner that plays a page script step by step needs to print each resolve, reject and event exactly once, as it arrives. Today it has no way to get only the answers that are new since it last asked.

Right now answers() scans the whole scripts list. It keeps the evaluated strings that start with "window.Capacitor.fromNative(" and parses the text between the first '(' and the last ')' as JSON. The new page runner prints every resolve, reject and plugin event in order. If it calls answers() after each step, it has to track an offset into the returned list itself. That is fragile, because the offset counts answers while the underlying list counts every script. I'd rather keep a cursor into scripts inside PageBridge, in a private var read. Then fresh() drops what it has already seen, advances read by the number of scripts it took, and filters and parses only that slice.

I'm moving the filter-and-parse step into a private answersIn(list) so answers() and fresh() share it. Non-answer scripts advance the cursor too, so they are never rescanned. The first call returns everything so far. Back-to-back calls with nothing new return an empty list. A test should check that fresh() returns each answer once, in order, across interleaved calls.